SerialTaskExecutor chains tasks through helper continuation classes whose names say nothing. CallableContinuation and IndexedContinuation, with its unexplained index of 5, hide what each step does. The continuations should read directly as "run the submitted callable" and "discard the result", with ordering unchanged.

Today both submission paths build the new task from lastTask using a CallableContinuation that wraps fn. The first path uses continueWith and the second uses continueWithTask. Each then advances lastTask with task.continueWith(executor, cleanup), where cleanup is an IndexedContinuation constructed with 5. That index is unclear. As far as I can tell it selects a branch that ignores the finished task and yields null, but that behaviour is not visible at the call site. The first continuation ignores the previous task and only calls fn. Both are simple enough to write as lambdas: previous -> fn.call(), and a Continuation<Object, Object> that returns null. That needs the Continuation import from the Play services tasks package.

I would rather inline them than rename the helper classes. Renaming leaves the integer dispatch in IndexedContinuation in place. Locking stays the same: both the new task and lastTask are still assigned inside synchronized (lock), so submissions keep their order. The next task still waits on the cleanup follow-up, not on the task itself, so a task that fails does not break the chain, because cleanup ignores the result. I need to check whether CallableContinuation or IndexedContinuation have other users before deleting them. A test should submit several callables, including one that throws, and assert that they run one after another in submission order.